The XML2WRK test drives the copybook writer through a separate caller program and an environment variable that holds the arguments. The conversion programs should be called directly, with their arguments passed in the call itself. The test should exercise that real entry point and still check the written copybook and the return status.

Right now the test sets xml2wrk.arguments to one space-joined string of the EFD path, the output file and two flags "1 1". It then calls XML2WRKCALLER with no arguments. That adds a wrapper and depends on global environment state, which can leak between tests. A path containing a space would also break the space-split arguments. The COBFILEIO test is moving the same way, dropping its arguments and gui environment values in favour of calling COBFILEIO with an argument array. I keep XML2WRK consistent with that rather than keeping a caller program for each converter.

So I call XML2WRK with a four-element Object array: the EFD path, the cust.wrk path as strings, then "1" and "1". After the call I cancel XML2WRK, probably so that no state carries over into the next test. The assertions stay as they are. The return status is still "Ok: cust.wrk written, 7 items" and the copybook text is still checked, so the test pins down that direct calls give the same output as before.